Mailing the upload logs breaks when the images folder (AppPaths.baseDir) and the folder Mailer resolves attachment names against (AppPaths.rootPath) differ. Today the attachment names assume both are the same place, so the attached files aren't found. Logs and customer profile images must still arrive as attachments in that setup.

MailLogs builds attachment names from fixed prefixes: "UploadLogs/" plus the decrypted log's name, and "Customer Profile/" plus the image name. Mailer resolves those names against AppPaths.rootPath, but the images are listed from AppPaths.baseDir, so the names only work while both point to the same folder. Mailer probably also uses external storage for the ALBAHAR company code with storage mode 28. A second prefix constant would only move the assumption somewhere else. Instead I name each attachment from the file's real path, relativized against the folder Mailer reads from, and that choice goes in one helper.

The existing test sets up its logs and images with both paths equal, so it can't catch this. I point baseDir at an Images folder and rootPath at an Outbox folder, create the Outbox folder, and keep the assertion that the logs and the PNG arrive as attachments. Because these paths are static, tearDown must reset both to AppConstants.appFolderPath, or later tests inherit the split layout.